Both log DAOs declare an update operation that just throws, so no single log entry can be removed. The shared contract also takes ad-hoc continuation types tied to old packages. We need per-entry deletion, plain coroutine signatures, and entities from the models package.

Right now LogDao declares insert with InsertContinuation, deleteByIds with DeleteContinuation, and deleteAll and update with an unclear ab.e_2 type. LogEntry comes from the entity package. In both BlockageLogDaoImpl and CallLogDaoImpl, update is just "throw null", so it is a trap for any caller. What the log screens actually need is to remove one entry. So I'm replacing update with delete(LogEntry, Continuation<? super Unit>). Each impl routes delete through its write task with kind 1, the delete-by-id branch, the same way insert uses kind 0. I'm not keeping a working update because log rows aren't edited.

I'm switching every signature to kotlin.coroutines.Continuation with the real result type: Long for insert, Unit for the delete methods. Then Kotlin callers can treat these as ordinary suspend functions. LogEntry imports move to fr.vallavia.oblevio.database.models, and both impls have to follow. While I'm in the impls, CallLogDaoImpl.getById stops throwing and queries by id. It also gains a count, and both impls get getAll ordered by timestamp DESC, id DESC. The implementations still cast without checking, so callers must pass the matching entry type. Tests should cover that delete removes exactly the given row, and that the other rows remain.